The search screen breaks whenever the hot-words request fails. If that request errors out or returns an unexpected reply, the search box, history list and click handlers are never set up, and the screen cannot be used. Search should work with or without hot words.

A related problem is paging through search results. When loading the next page fails, either from a network error or a bad reply, the list stays stuck in its loading state and the user cannot try that page again. A failed page should be shown as failed, so the user can retry.

Right now `onCreate` only calls `getTipsWords()`. The calls to `initData()` and `initCtrls()` sit inside the branch of the success listener that copies the hot words into `listTips`. If the reply is not the expected one, that branch is skipped and neither call runs. The error listener only stops the progress dialog and shows a toast. In both cases the activity is left with no views or listeners wired up. The hot words are optional decoration, so they should not gate the whole screen.

I will move the two calls out of the inner branch, so any response reaches them, and also call them from the error listener. That way exactly one of the two callbacks runs setup. I keep `initData()` before `initCtrls()`, because `initData` replaces the `listHistory` reference and the history adapter binds to whichever list is current at that moment. I prefer this to calling the setup directly in `onCreate` and refreshing the tips afterwards: it keeps the single existing ordering, and it avoids having to rebuild the hot-words area on a later callback. Along this fallback path `listTips` will be empty, so I still need to check that `initCtrls` copes with an empty tips list.

For search paging, the `GoodsDataList` listener only acts when ret is 0 and data is non-null. Any other reply just closes the dialog, and any Volley error closes it and shows a toast, so the adapter never leaves its loading-more state. When `isLoadMore` is true, both the non-success reply and `onErrorResponse` should call `mGoodsAdapter.loadMoreFail()`. A failed fresh search does not need this and keeps its current behaviour. I will also update the comment, since failure is no longer silent for pages. The classify screen has the same paging pattern and gets the matching fix.

A test should cover three cases. First, a failed or non-zero hot-words reply still produces a working search box and history list. Second, a failed next page puts the adapter into the failed state, and a retry requests that page again. Third, a failed first search does not touch the load-more state.